On the coupon add screen, if the user first dismisses the keyboard with the back key and then taps the title's back button, the screen stays open. The back button should close the screen whether the keyboard was showing or already hidden. The free cash add screens have the same problem.

CouponAddFragment.finish hands a ResultReceiver to the keyboard hide call. It pops the back stack right away only when hideKeyboard returns false. Otherwise it waits for the receiver, which pops only on RESULT_HIDDEN. When the keyboard is already down, the IME probably reports RESULT_UNCHANGED_HIDDEN instead. That code falls through and the fragment never closes. I'll accept both hidden codes in the receiver. Dropping the receiver and popping right away would reintroduce the race with the IME that the Javadoc warns about. RESULT_SHOWN and RESULT_UNCHANGED_SHOWN still won't pop. The Javadoc needs to describe the new rule.

The FreeCashAddFragment variants wait on the same RESULT_HIDDEN check, so they need the same fix and comment updates. A test in MyTabTest should open the coupon add page and send back key down and up through dispatchKeyEventPreIme on the code field. It should then click the back button boundary and assert that the current fragment is no longer a CouponAddFragment.